The search screen's code uses misleading names. The flag passed when searching says "noSort", but it really decides whether the chosen term appears as the results title. A local variable is also named after the search method. The names should say what they mean, so that the next person to touch search does not misread how filter picks differ from typed queries. Behaviour must not change.

Right now `search(String query, boolean noSort)` takes a flag that the filter dialog sets to true after writing the picked item into `searchEdit`. The comment there says typed queries pass false. The flag goes straight into `SearchPageFragment.setQuery`, where it marks a filter-picked term to be shown as the results title. Nothing in this method sorts anything, so "noSort" points a reader the wrong way, and the comment beside the dialog repeats the wrong idea. I'll rename the parameter to `showQuery` and rewrite that comment to say a filter term becomes the results title and a typed one does not. In the empty-query branch, the fragment found in `R.id.searchContainer` sits in a local called `search`, the same name as the enclosing method. I'll call it `resultsFragment` so it reads as the thing being removed.

This is a pure rename. The method is private, so only call sites in this class change. The values passed stay the same: true from the filter pick and false elsewhere. The removal still uses `commitAllowingStateLoss`. Whether `setQuery`'s own parameter name also needs aligning in `SearchPageFragment` still needs a look. The same cleanup touches nearby fragments and the members injector, where `searchService` becomes `repository`. A test should confirm that a filter pick still yields a titled results page and a typed query does not.